The surveyor screen's back-press handler does not build against the current fragment and navigation APIs. It calls an opaque `l()` on the nav controller, reads a `surveyorArgModel` nav argument, calls `isPolylineEditingInProgress` as a function, and converts `MapDrawablesType` values with `toInt()`. Back handling should compile against what the fragment and enums expose now, and each branch should still navigate up or do nothing exactly as before.

The handler runs its checks in a fixed priority order. Without surveyor args it just goes back. After the submit-dialog check, it cancels an in-progress operation through `cancelButton`, then shows the road editing dialog if a polyline edit is open. Otherwise it branches on `selectedMapObjID` and the session validity: a SYNCED session outside survey setup hides the footer and final-submit buttons and pauses the survey, a null session does nothing, and every other path leaves the screen. All of those exits go through `findNavController()?.l()`, which is unclear and does not match the other call sites. `UploadJsonStatusObserver` is being moved to `navigateUp()` in the same way, so I'll use `navigateUp()` at every exit.

The remaining references need to follow the fragment and enum as they are now. The guard against missing arguments reads `navArgs.orderID` instead of `surveyorArgModel`. Polyline editing is a property, so it loses its call parentheses. The `MapDrawablesType` comparisons use `.value` instead of `toInt()`, which probably gives the same integer id, but I'll check that against the enum before relying on it. I'm keeping the nesting, the comments and the `when` over the session the same, so behaviour should not change. I'm only correcting references, not restructuring the logic.

Edge cases worth pinning in a test: a null `orderID` navigates up immediately and skips all other checks. A SYNCED session with SURVEY_MODE_SETUP selected navigates up instead of pausing. A null session value makes back do nothing. START_SURVEY selected navigates up whenever none of the earlier checks applies. Other handlers that still use `l()` or `toInt()` need a look.